The array that holds the route-choice dialog options ("公交线路" and "语音导航") is named arrayFruit, which says nothing about what it holds and misleads anyone reading the navigation code. It should get a name that describes the route choices, so the dialog code reads clearly.

In this activity a final String array named arrayFruit holds the two options "公交线路" and "语音导航". It is passed to setItems on the "选择线路" AlertDialog, and the listener acts on the chosen index. The name probably comes from a generic example, and it hides what the array is for. The same misleading name turns up in the rental message activity and in UserRegister, so I am renaming it in all of them. Here it becomes routeChoices, and I keep the contents, their order and the dialog setup untouched.

The order matters because the listener probably branches on which. In the rental activity, a comment ties index 0 to handler message 0 and index 1 to message 3. That comment names the array, so it has to be updated as well. In UserRegister the array is a local list of neighbourhood names, so it gets a fitting local name there. The rename changes no behaviour. The only check is that the project still compiles and that no reference to arrayFruit is left.